The goods detail model, like several other model classes in the app, is written against MVPArms types under opaque single-letter names: it extends a_2, takes an f as its repository manager, overrides e_(), and fetches the API service through a.a(...). This makes the code hard to read and maintain, and it is out of step with the framework's documented names. The model should use the framework's real public names while keeping its four requests and their fixed "1" argument exactly as they are today.

Today GoodsModel2 extends a_2, takes an f in its constructor that it passes to super, and builds each request with a.a(CommonService.class). That covers user service, goods detail, product name and goods server. Its cleanup hook is e_(), which calls super and nulls gson and application. What a, f, a_2 and e_ refer to is unclear from the names alone. From how they are used, they probably match the framework's repository manager, base model and destroy hook. The same pattern shows up in GameModel2, GameModel and PaypwdModel, so I am making this move across the model classes together and not as a one-off.

I am going to switch the imports to com.jess.arms.integration.IRepositoryManager and com.jess.arms.mvp.BaseModel. The class will extend BaseModel and the constructor will take an IRepositoryManager. Each call will go through mRepositoryManager.obtainRetrofitService(CommonService.class), and the override will become onDestroy() while still calling super. I prefer this to adding a small local helper that hides the lookup, because the framework's own names are what readers and the rest of the project expect. The request arguments stay exactly as they are: getUserService still gets AppUtils.getServiceParam(), and the others keep the literal "1" in the same positions. The unused flag parameter on loadGoodsDetail stays unused.

Still to check: that the version of BaseModel in the project exposes mRepositoryManager and onDestroy. I also need to look at the Dagger module or other code that builds GoodsModel2, which probably still passes or expects the old types and may need the same renaming. A test should confirm each load method calls the matching CommonService method with unchanged arguments, and that onDestroy clears gson and application.